The preview screen never settles. After the thumbnail's 4:3 height is first applied, its layout keeps re-running for as long as the screen is open, so the main thread never goes idle and anything waiting for the preview to finish laying out waits forever. The thumbnail should keep its 4:3 height whenever its width changes, then stay quiet, and it should reliably show the first scene's image.

Right now PreviewActivity adds an OnGlobalLayoutListener to PreviewThum that is never removed. On every layout pass it computes 0.75 of the view's width and calls height() through mAq. Setting the height requests another layout even when the value is unchanged, and that layout fires the listener again, so the view loops without end. I keep the listener rather than removing it after the first pass, because the width can still change later. Instead I compare the computed height with the view's current LayoutParams height and only set it when they differ. Once the height matches, the next pass does nothing and the loop ends. A width change still produces a new height.

In setThumImage the scene thumbnail is loaded through mAq.find(...).image(...). I want that load to go through mAq itself via id(), the way the query is set up for the activity. This is probably what makes the image actually show, but I still need to check how AQuery treats the two calls. A test should open the preview with a recorded scene, confirm the main looper goes idle, check that the thumbnail's height is 0.75 of its width, and check that the first scene's thumbnail is displayed.